Extracting a region of a texture into a new Pixmap leaks native memory. The full-texture Pixmap obtained from the texture data is never freed after its pixels are copied. Repeated extractions keep piling up native allocations, so this needs fixing without changing the returned Pixmap.

The method makes sure the TextureData is prepared, allocates a Pixmap the size of the region in the data's format, and copies the region's rectangle out of data.consumePixmap() in a single call. That consumed Pixmap is never kept in a variable, so nothing can dispose it. libGDX's TextureData contract says the caller owns the consumed pixmap and should dispose it when disposePixmap() returns true. Ignoring that probably leaks a full-texture-sized native buffer on every call.

I'll keep the consumed Pixmap in a local and dispose it after drawPixmap, but only when data.disposePixmap() says so. Disposing it every time would be wrong for data types that hand back a shared Pixmap they still manage, such as PixmapTextureData created with disposePixmap false. The new Pixmap is returned unchanged, and callers still own and dispose it. A test should check that the returned pixels match the region, and that the source is disposed only when disposePixmap() is true.